Kakao login in the auth handler keeps the very first activity it was given. Once the Kakao SDK adapter exists, every later login or auth check still hands the SDK that original activity as the top activity. If that activity has since been finished or replaced, the login UI is bound to a dead activity. Separately, when the auth check finds no session to refresh, it returns 4010 but leaves its login callback registered on the session, so stale callbacks pile up. Logins should always use the activity making the current call, and failed checks should leave no callback behind.

Today both the login path and the checkAuth path call KakaoSDK.init with a new KakaoSDKAdapter only when KakaoSDK.getAdapter() is null. The adapter keeps its activity in a final field. After the first call, every later call skips init, so the SDK's top activity stays whatever activity started the first login. Apps that recreate their main activity, or log in from a different screen, end up with Kakao working against a stale activity. The code comment even says this outright.

I'd rather not re-init the SDK on every call, because the adapter also holds the context and session config, and re-initialising could disturb the SDK's session state. Keeping the single adapter is less risky. I make its activity field non-final and set it to the current activity right after the null check, in both places. The cast to KakaoSDKAdapter should hold, since this class is the one that installs the adapter. Probably nothing else in the app calls KakaoSDK.init, but that still needs a look. The context stays as first captured, which is fine because it is the application context. I'll update the class Javadoc and the comment to say the activity is now that of the latest login.

In checkAuth, the callback is added before implicitOpen. When implicitOpen returns false, the method returns 4010 without waiting and never removes the callback. Each failed check leaks one callback that may fire later on an unrelated session event. I'll call session.removeCallback(loginCallback) in that else branch. A test should pin two things. First, a second login from a new activity makes the adapter report that activity as its top activity. Second, a checkAuth that cannot refresh leaves the session's callback list as it was before the call.